The horizontal selector view holder builds its single-id selection set through an unclear helper, `a.A`, imported from an unrelated widget package, and scrolls its list through an unclear recycler method, `e0`. The same helper also shows up elsewhere, for example in ParamConstants. This is hard to read, and it ties the parameter form to that library. The selector should behave exactly as it does now but rely only on standard Kotlin collections and the public RecyclerView API.

Right now a positive `idVal` replaces the form item's value with `a.A(new Long[]{idVal})` and then calls `onParamChanged`. An id of 0 or less calls `removeParam` instead. After the adapter is set, the holder calls `recycler.e0(...)`. It passes `i - 1` when the selection is neither the first nor the last entry, and `i` otherwise. Neither `a.A` nor `e0` says what it does. So I'm switching to `SetsKt.mutableSetOf`, which is Kotlin's own set builder and callable from Java. The holder's value type is `MutableSet<Long>` in IdArrayParamHolder, so a mutable set is the right fit. I'm also switching to `scrollToPosition`, which is RecyclerView's documented method for jumping to a position. The position expression and the `idVal > 0L` branch stay exactly as they are, so the first and last entries still scroll to themselves.

ParamConstants builds FUEL_PARAM_VALUE_ALTERNATIVE with the same helper, so it moves to `mutableSetOf` as well. Any other callers of that import probably need a look too. The param holders now expose explicit getters and setters, so calls like `getValue().setValue(...)` from Java should still compile. A test should check three things. First, selecting a positive id leaves a set containing only that id and fires `onParamChanged`. Second, an id of 0 or less calls `removeParam`. Third, with five entries, selecting position 3 scrolls to 2, while positions 0 and 4 are passed unchanged.